When the music controller is not connected at the moment the saved queue is offered, the connection gets rebuilt, but the saved queue is never put onto the new controller, so playback does not resume. The queue should be offered again on the rebuilt connection, so a user's last session comes back reliably.

Today, when the controller future succeeds in ControllerConnectCallback, the callback releases the controller if this attempt is stale. Otherwise it makes the controller the view model's player, clears loading, adds the listener, and applies a pending play request, shuffled or from its start index. Then it rebuilds state and drains queued actions. Nothing here re-offers the saved queue. So if the queue was offered while the controller was disconnected and the connection was rebuilt for it, that offer is lost. I can tell this case apart because loading is still set and no play is pending. I have to capture that before loading is cleared. After drainPending, I launch resumeLastSession in viewModelScope, since it is probably a suspend function. A pending play takes precedence, so resume must not fire then.

A test should save a two-track queue, disconnect the view model, idle the main looper, and assert that the service's player ends up with both items.